The block-size seek bar listener is still wired to the old event list view, while the screen is moving to the newer EventListView2 along with the calendar, type-selection and toolbar listeners. The listener has to take the new view, find the block view and the size label in it, and save the chosen minutes-per-block setting under "config_block_size". It should keep updating the label, and only for changes made by the user.

Right now BlockSizeSeekListener holds an EventListView and gets the block view and the size label through its findCachedView helper. It maps the seek step to minutes, sets that on the BlockView, and reads the accepted size back from the view. It then stores that size with AppUtils.putConfig under "config_block_size" and writes "一个块等于…分钟" into tv_block_size. The other listeners in this package are being moved to EventListView2 and look up children with plain findViewById. This listener has to follow, or the new view cannot build it. So I change the field type and the constructor parameter, and I swap every findCachedView for findViewById.

The persistence call also becomes AppUtils.put with the same value and key. I need to check that put on common.AppUtils takes the same (value, key) order and stores the value where the reader of "config_block_size" looks for it. Otherwise the setting would quietly stop coming back after a restart. I keep the read-back from the view after setBlockSize, so the saved value and the label both show what the view accepted, not the raw step. The default branch of the switch stays as it is. The code that constructs this listener needs a look too, so it passes an EventListView2. A test should move the seek bar as a user and check three things: the block size, the stored config value, and the label text.